Download-page statistics are muddled. The rename, delete-file and open/play-completed-task actions all report under one shared stat code, so a rename can't be told apart from a delete or an open. Each action should be counted separately, so that usage numbers for the download menu mean something.

In StatCodes, downloadMenuRename, downloadMenuDeleteFile and completedTaskOpenPlayClick are all built with the same id, 1061501. The neighbouring keys step by 100 (1061301 for resume, 1061401 for redownload, 1061501 for rename). The duplication looks like a copy-paste slip. Whatever StatsManager does with these keys, three actions sharing one id probably collapse into one counter. I keep rename at 1061501 and give delete-file 1061601 and open/play 1061701, which follows the existing sequence. I'd rather fix the ids than add separate bookkeeping in the download page, because the keys themselves are the source of the error. I should still check that no other UXKey already uses those two ids.

In BrowserDownloadPageTest I'm adding a regression test. It reads the current rename count from StatsManager.getInstance(), renames once through menu(1, 3), then deletes the file through menu(1, 0). Last, it asserts that the rename count went up by exactly one, so a delete no longer shows up as a rename.